The bug search adapter's constructor still asks for the old set of collaborators (analytics, config store, connectivity, cache, accounts). These no longer match what the shared bugs-list base adapter receives, so the search adapter can't be built with the real dependencies. It should accept the same collaborators as the plain bug list adapter, so search keeps working.

Today `BugSearchAdapter` takes `Analytics2`, `ConfigStore`, `Connectivity`, `Cache` and `Accounts` alongside the context, time formatter, metrics logger, profile features and `FileBugUtil`. It forwards all ten, in order, to `BugsListBaseAdapter`. The base adapter probably expects `TestManager`, `BugReportProgressManager`, `TestProgressManager`, `HeartBeatStore` and `CrossDeviceIssueUtil` in those slots now. `BugListAdapter` is moving to exactly those types, so the search adapter has to follow. Only the declared types change. The `bugs` list, the `BugSearchFilter` wiring and the `super` call stay the same.

I am keeping the old parameter names (`analytics2`, `configStore`, `connectivity`, `cache`, `accounts`) so the `super` call and the body stay untouched. The names no longer describe their types, and renaming them would be clearer. For now I am keeping both adapters' signatures in step and leaving naming for later.

Order matters, because the five swapped types sit at positions five and seven through ten. Call sites that build either adapter still need a look. A test should build the search adapter with the new collaborators and check two things: that filtering still narrows `bugs`, and that each collaborator reaches the base class in its original position.